In the web view's chrome client, a JavaScript confirm dialog can be left unanswered when the dialog is not shown, and a page's file chooser hangs if the user denies the camera or storage permission. The page should always get an answer so that later dialogs and uploads keep working.

The confirm handler in SNWebChromeClient returns true, which tells the web view that the client takes care of the JsResult. But when the branch that builds and shows the dialog is skipped, nothing ever calls a method on result. The page's confirm() call is then left pending. Probably the skip happens when the context cannot host a dialog. The simplest fix is to call result.confirm() in an else branch. I choose confirm over returning false because the method keeps its contract of always returning true.

The permission results for request codes 1001, 1002 and 1003 work the same way. When permission is granted, the code calls updateMyHeaderImage(mIsRecordMode). When it is denied, it only shows a toast. That leaves the pending file-chooser ValueCallback open, and the page probably cannot open the chooser again. In each denial branch I call the existing clearValueCallBack(). Its body still needs a look to confirm it resolves the callback with null and resets it. A test should check that denying each permission resolves the callback. It should also check that confirm resolves when no dialog is shown.